The hourly weather presenter names the list of upcoming forecast entries `next7Days`, but it holds hourly entries, not days. That misleads anyone reading or changing the loop that fills the hourly views. The name should describe what the list actually holds.

In the hourly presenter, `forecast.getWeatherDataEntitiesStartingFromNow(7)` returns up to seven entries starting from now. A null result is replaced with an empty list, and the loop then fills `hourlyViews` by position. The comment already says each entry must be an `HourlyDataEntity`. So calling the variable `next7Days` is simply wrong, because these are hourly slots, not days. I'm renaming it to `next7Entries`. I'd rather use "entries" than something like "next7Hours" because it matches the method name and makes no promise about the spacing between entries. The rename goes through the declaration, the null fallback, the loop bound and the `get(i)` call.

Behaviour stays exactly the same. The seven-entry limit that keeps the index into `hourlyViews` valid is untouched, and so is the null-to-empty fallback. This is part of a naming cleanup, and the geocoder's `locationEntitys` is being fixed to `locationEntities` alongside it. No new test is needed. Existing presenter tests should still pass, and the build should compile cleanly, which shows no reference was missed.